PeopleSuggestionSource no longer compiles. The People type and PeopleStore API it uses have changed, so people names can no longer be turned into search suggestion documents. The source needs to be brought back in line with the current people API so that person suggestions keep working in search.

Right now mapTagToDoc reads tag.localId and tag.name as properties, and loadDocs subscribes to peopleStore.peoples. Those members are no longer exposed that way. People now gives access through getLocalId() and getName(), and the store publishes its list through peopleSubject. MomentImporter is being moved to the same accessors, with a cast of peopleSubject to BehaviorSubject to read the current value. Here, though, I want the stream itself, not a one-off snapshot, so I can keep the throttleLast(60, TimeUnit.SECONDS, Schedulers.background()) pipeline and the flatMapIterable as they are.

The behaviour must not change. Empty or null names still skip secondaryTexts, which leaves title null, and docId keeps its type and idLong. I still need to check that getName() returns a nullable String that TextUtils.isEmpty accepts. A test should feed a people list into peopleSubject and assert that each People yields a document with the right idLong and title, and that an entry with an empty name yields a document with a null title.